The profile image crop screen crashes or misbehaves when the picked image cannot be read. Some content URIs return a null cursor, an empty cursor, or no file-path column. Sometimes the path exists but the bitmap fails to decode. In each of these cases the activity dereferences null and dies. When saving the cropped images, write failures are only printed, so the screen goes on to treat half-written or missing files as the new profile picture. The screen should close cleanly when the image cannot be loaded. It should not proceed with a profile change when saving fails.

When an image is picked, the activity queries the content resolver with the returned URI. It calls moveToNext on the cursor and reads the MediaStore.Images.Media.DATA column by the index that getColumnIndex returns. It then decodes the file with a sample size from ImageLib and reads the bitmap's height and width right away. Nothing along this path checks its inputs. The query can return null. The cursor can be empty. getColumnIndex returns -1 when the provider has no DATA column, which is common for URIs from document pickers. decodeFile returns null when the file is missing or not decodable. Each of these leads to a NullPointerException or a cursor exception, and the screen crashes.

For the loading side, I gather the path defensively. I set it to null first. If the cursor exists, I look up the column, and I only read the value when moveToNext succeeds and the index is not negative. I close the cursor whenever it is non-null. If I end up with no path, I finish the activity and return. I add the same early exit after decoding if the bitmap is null. I could try harder to resolve a path, for example by opening an input stream from the URI. That is a larger behavioural change, though. The request here is to stop crashing, so closing the screen is the minimal, predictable outcome.

On the save side, saveBitmapToFileCache writes five JPEGs: the full image plus the _l, _a, _m and _s variants. It catches every exception and only prints it. It also ignores the boolean that compress returns. The crop handler then goes on to "change File" using those paths, so a failure during writing is invisible. I want the caller to learn about failure without rewriting the five calls. The helper's javadoc already promises "printed, not thrown", so I keep that contract and record failure in an instance field, saveFailed. It is reset before the five calls and set when compress returns false, when any exception is caught, or when closing the stream throws an IOException. The alternative is to have the helper return a boolean and AND the five results. That would be equally valid but noisier at the call site. I also update the javadoc to say failures are recorded.

After the five saves, if saveFailed is set I call finish() and break out of the click switch before any of the file-change work runs. The break has to sit inside the case so it leaves the switch cleanly. I should still check what the code after the saves does (upload, preferences) to confirm that skipping all of it is right. I also need to see whether a partial set of written files left on disk causes trouble for later reads. Earlier files may have been overwritten before a later one failed.

Edge cases include a cursor with a DATA column whose value is null, which the null-path check already covers. Another is a close failure after a successful compress, which I deliberately treat as failure because the data may not be flushed. The flag is reset on every crop click, so a failure does not stick across attempts.

Tests should cover several cases. A provider returning a null cursor, an empty cursor, or a cursor without DATA should finish the activity without a crash. A path to a non-image file should also finish cleanly. A save into an unwritable FilePath should finish the activity and not run the file-change step.